The navigation start code no longer lines up with the rest of the project. Shared helpers for empty lists and maps, blank-string checks and the result type of a navigation start have been consolidated under new names across the codebase. This file still refers to the old ones. Starting navigation must keep behaving exactly as it does now: it resets the navigator's route state, decodes the polyline unless it is blank, and speaks the first instruction unless it is blank. It just has to build against the consolidated helpers.

When the start outcome carries no error, the success branch casts it to a `NavUsage`, reads `hereTripToken` and bumps `hereSearchGeneration`. It then clears the navigator. `alternativeRoutes` and `hazards` get a shared `EmptyList.INSTANCE`, and `laneDescriptions` gets `EmptyMap.INSTANCE`. `routePoints` is decoded only when `StringsKt.isBlank(polyline)` is false, and the first step's instruction is spoken under the same kind of check. The other files are moving to `EmptyRouteList.INSTANCE`, `Collections.emptyMap()`, a `StringUtils` blank check and a `NavStartResult` result type. This file has to follow or it stops compiling.

I swap each reference for its counterpart and change nothing else. For the map I use `Collections.emptyMap()` and import `java.util.Collections`, because `RouteNavigator` and `HereNavActionTask` already do the same for their empty maps and sets. A project-specific empty-map singleton would only add another name to keep in step. The list stays `EmptyRouteList.INSTANCE` rather than `Collections.emptyList()`, since the other files still use that singleton. The cast becomes `NavStartResult`. I need to confirm it exposes `hereTripToken` and every other field this branch reads. The old "NavUsage." comment above the cast will then be stale, and it is worth a second look.

One edge case matters: `emptyList` is also the fallback for `routePoints` when the polyline is blank. `EmptyRouteList.INSTANCE` has to be an ordinary immutable empty list that code reading the route points can iterate and size without special handling. A test should cover three things. A blank polyline should leave the route with zero points, and a blank first instruction should cause no speech. After a start, alternatives, hazards and lane descriptions should be empty, and the session id should be one higher.